MainWebViewClient has leftover clutter that makes simple logic harder to read. isInternalUrl copies the URL into a throwaway local and calls the Kotlin stdlib helper StringsKt.startsWith just to check a prefix. The splash fade-out listener is wrapped in a cast to its own type. This should read as ordinary Java while keeping exactly the same behaviour.

Right now isInternalUrl assigns url to stringUrl and returns StringsKt.startsWith(stringUrl, baseUrl, false), where baseUrl comes from AppActivity.APP_URLS.getBaseUrl(). Passing false means case-sensitive matching, so the plain String.startsWith(baseUrl) gives the same result and I can drop the StringsKt import. One thing needs a look. The Kotlin helper is probably declared with non-null parameters, so a null url or baseUrl may fail differently than url.startsWith would: an NPE on url, or a null argument to startsWith. I won't change that handling here. The fadeOut.setAnimationListener call wraps an anonymous Animation.AnimationListener in a cast to that same type, which does nothing, so I remove the cast. I leave the Intrinsics.checkNotNullParameter calls inside the listener alone.

This is the same tidy-up being applied to AppActivity, OrderListFragment, and the Kotlin fragments and adapters. A test should fix isInternalUrl's result for a URL that starts with the base URL, one that doesn't, and one that differs only in case. It should also check that the splash still fades out and hides.